The component holder interface declares getters whose return types do not match what the rest of the dependency graph expects. The graph wants an order cleaner, an availability check, a purchase mapper and the suspend fetcher and loader from the holder. The holder instead advertises billing-cache, JSON-client, payment and billing-service types. As a result, providers and the checkout factory cannot get correctly typed objects, and the wiring does not hold together. The holder's contract should give each consumer the type it actually needs, so the graph builds and resolves correctly.

Right now `ComponentHolder` exposes several getters with the wrong types. `getBillingCache` returns a `BillingCache` and `getJsonClient` returns a `JsonClient`. `getPaymentService`, `getPaymentFacade` and `getBillingService` return `PaymentService`, `PaymentFacade` and `BillingService`. The consumers want other types. The `LogProvider` in `AppComponent` and the checkout factory need an `OrderCleaner`. Both currently ask the holder or a module for `getOrderCleaner`, while the `TokenProvider` and another provider ask for a dispatcher source and dispatcher settings. The holder has none of those, so the graph cannot resolve them.

I will keep the getter names and change only their return types. `getBillingService` returns `OrderCleaner`, `getBillingCache` returns `AvailabilityCheck`, `getJsonClient` returns `PurchaseMapper`, and `getPaymentService` and `getPaymentFacade` return `SuspendFetcher` and `SuspendLoader`. The names no longer describe their contents, which is unclear, but renaming them would ripple through every implementer and caller. Changing types keeps the call sites stable. I also swap the imports to match.

Several other places need updating. The `AppComponent` providers should call `getBillingService`, `getMessageFormatter` and `getProductLookup` instead of the missing methods, and the `TokenProvider` comment should say it returns the message formatter. The checkout factory should read through `holder` and `dependencies`. Every class implementing `ComponentHolder` has to return the new types, so those still need a look. A test should check two things. First, each provider's `get()` returns an instance of the expected type from a holder. Second, `Preconditions.checkNotNullFromComponent` still throws `NullPointerException` when a getter returns null. The checkout factory's construction of `OpenBankAppInteractorImpl` deserves a test too.